Row no longer compiles against the current weltetor library. It still implements the old `com.weltetor.core.DataRecord` interface and reads filter values through a method that no longer exists. Row needs to match the record type that Table.getColumns exposes, so that filtering and joins keep working.

Row is a Vector of cell values that implements `com.weltetor.core.DataRecord`. Table, though, has moved to the core2 API, and its getColumns is being retyped to return `Vector<com.weltetor.core2.Column>` through a raw cast of `rows`. Row therefore has to implement `com.weltetor.core2.Column`. I write that name fully qualified in the implements clause and drop the old DataRecord import, which mirrors how Table spells the type. The raw cast is unchecked, so nothing would catch a mismatch until a caller used an element as a Column.

matchesCondition(FilterItem) currently passes `filterItem.getValue().getValue()`. Other callers are moving to `getTextValue()` on FilterItem values, so I switch to that. I still need to check that Row provides whatever methods Column declares, probably including getValue(String) and getValueAt(int), which Table now calls. A test should run a where-filter and a join over a loaded Table and confirm that matching rows stay visible.